The view helper functions (dp-to-pixel conversion, show/hide, click listeners, inflation) are spread across several utility classes. CardSlideInListener still calls the older ViewExtensions dp conversion. It should use the same consolidated helper as the rest of the codebase, so there is one place to maintain.

CardSlideInListener computes startingY as the card height from getAsphaltCardDelegate().getCardHeight(), minus 4 dp converted to pixels through ViewExtensions.dpToPx(rootView, 4). It then subtracts that value from the FAB container's current translationY. Across the project, view helpers are being moved onto ViewUtils3: Kotlin callers call getDpToPixels, some importing it under the old dpToPx alias, and Java adapters call ViewUtils3.inflate, show, hide and setOnClick. So this file should call ViewUtils3.getDpToPixels(rootView, 4) and import dark.ViewUtils3. This is a like-for-like swap, not a behaviour change.

The rest of onGlobalLayout stays as it is. That includes the cumulative offset the comment warns about, where repeated reveals stack up unless resetFabTranslation runs first. I still need to check that getDpToPixels takes a View plus an int and returns a float, so the subtraction keeps its type. A test should check that startingY equals the card height minus the pixel value of 4 dp, for example 588 for a 600 px card at density 3.